The home screen fragment no longer builds against the current shared modules. The store's labels have new names, navigation and router helpers and the instance-keeper and service-locator entry points have moved or been renamed, and the scanner button has no label of its own to react to. Bring the fragment up to date so it compiles and every home label still leads to the same place: banner and navigation-item clicks, search, the product scanner, product details and stories. Nothing the user sees should change, and no label should go unhandled.

Right now the fragment builds its view model with `InstanceKeeperProvider.get(this)` and resolves the product, catalog and stories routers through `ServiceLocatorHolder.instance` on every property access. Navigation goes through `requireRouter()`, screens are wrapped with `asFragmentScreen()`, and `PopToScreen` is given a `popToRoot` argument. The label collector matches on `BannerClicked`, `SearchLabel`, `NavigationClicked`, `ScannerClicked`, `ProductClicked` and `StoriesClicked`. The scanner branch calls a helper `b_2.s(...)` imported from `androidx.activity`. It is unclear what that helper is meant to be, and it does not read like an API we should depend on.

The store has moved to `On…`-style label names: `OnBannerClick`, `OnNavigationClick`, `OnProductClick`, `OnSearch` and `OnStoriesClick`. It also gains an `OnScannerClick` object. The fragment's `when` therefore refers to types that are gone. I also need to check whether the store factory publishes `OnScannerClick` anywhere, because if it doesn't, the new branch will never fire. The `Label` hierarchy probably also has an `Idle` case. Since `when` over a sealed subject has to be exhaustive, I'll map `Label.Idle` to `Unit` explicitly rather than add an `else`. An `else` would silently swallow any label added later.

The rest of the work is keeping up with renamed APIs, and I want to switch to them rather than leave shims behind. I'll use Essenty's `instanceKeeper()` extension instead of the provider object. The locator accessor becomes `ServiceLocatorHolder.locator`, `requireRouter()` becomes `findRouter()`, and `asFragmentScreen()` becomes `fragmentScreen()`. For the scanner I'll call `ProductScannerScreens.openScreen().startFlagged(false, findRouter())`, which keeps the same `false` flag and router that the current helper gets. `PopToScreen` now takes `inclusive` instead of `popToRoot`, and I'm keeping the value `false` in both the product and stories branches. I should double-check that `inclusive = false` means the same thing `popToRoot = false` meant, so the back stack behaves as before. The stories comment still mentions `popToRoot` and probably deserves a follow-up wording fix.

The fragment already uses infix calls like `router dispatch PopToScreen(...)`. That only compiles once `CommandRouter.dispatch` is declared `infix`, so that companion edit has to land together with this one. I'll keep the infix form rather than rewrite these calls as ordinary `dispatch(...)` calls.

Behaviour should otherwise stay the same. The routers are still looked up lazily per access through `ReadOnlyProperty`, so the fragment never holds onto one. `BannerActionHandler` still receives lambdas, now `{ findRouter() }`, along with the deep-navigation handler. `Content()` still calls `HandleLabels` with the fragment's router. The product branch keeps using the router captured when the effect started, while the other branches resolve it again from the fragment. I'm not changing that asymmetry here. I should also confirm that `findRouter()` returns a non-null router, because every call site uses it directly without a null check. `arguments?.get(ARG_GROUP_NAME)` is left as it is.

A test should pin each label to its navigation outcome. Banner and navigation-item labels should reach `bannerClickHandler` with the right type, and search should call `showSearch` with `SearchAppearSide.RIGHT` and the query. The scanner label should start the scanner screen with flag `false`. Product and stories should dispatch `PopToScreen` with `inclusive = false` and the expected screen. `Idle` should produce no navigation at all.